Two things are broken. First, window insets never reach the behaviors of children that fit system windows. The loop that walks those children only checks whether the insets are already consumed and then stops, so a behavior never gets the chance to apply or consume them. Second, a failed seek or write to the download cache file is silently ignored. The download then carries on as if the bytes landed, leaving a corrupt file and no error report.

Right now, when the insets aren't consumed, the loop visits each child. For a child with fitsSystemWindows and a non-null behavior, it just breaks if impl.isConsumed(). But that value was already checked as false before the loop, and nothing inside the loop changes it. So the loop does nothing useful. Each behavior should get onApplyWindowInsets(layout, child, insets), and the result should chain forward: the next fitting child sees whatever the previous one left, and the loop stops once the returned insets report consumed. I'll keep the running value in a local. I'm not touching the original insets object, so code after the loop that reads impl keeps its current meaning. That code still needs a look to decide whether it should use the dispatched result instead. Tests should cover three cases: two behaviors, where the second receives what the first returns; stopping after consumption; and children without a behavior, or not fitting system windows, being skipped.

In the download loop, the seek and write to cacheFile sit inside a try that swallows every Throwable. After a failure, writeOffset still advances by filled, so later data lands at the wrong place or on a broken file. The fix is to remove that local try and let the exception reach the outer catch, which probably reports the failure and ends the download. That catch's behavior needs checking. A test should make the write throw and assert that the download ends with an error.